The per-SIM factory `getInstance` in CommonServiceConfigurationImpl names its key `subId`, even though its own doc comment says it returns the instance for a slot. Related handlers and intent helpers are being renamed the same way. The parameter name should say slot index, so callers are not led to pass a subscription ID.

Right now `getInstance(Context, int subId)` looks up `sMe` with `indexOfKey(subId)`. If the key is missing, it stores a new `CommonServiceConfigurationImpl(context, subId)` and then returns `sMe.get(subId)`. The Javadoc above it says "Get provider instance for the slotId", so the name and the doc disagree. Sibling classes such as GsmaFtListenerHandler already keep the value in an `mSlotId` field. A subscription ID and a slot index are different numbers, and the wrong name invites callers to key the cache by the wrong one, which would quietly create extra instances.

The fix is a pure rename to `slotId`. It keeps the method signature, the synchronization and the lazy-creation logic exactly as they are, and it matches the parallel renames in GsmaCapabilityListenerHandler, GsmaFtListenerHandler and ChatIntentExt. Behaviour does not change, so no new test is needed. I still need to check that the constructor parameter and the call sites actually pass a slot index and not a subscription ID.